The "don't want to see ads" button in the ad slot view holder picks one of three wordings by calling nextInt on ShippingAddressRepository.instance. A shipping address repository has no business supplying randomness. The wording choice should use a plain random source and nothing from shipping, so the ad UI no longer depends on that repository.

Right now AdSlotViewHolder sets dontWantAdsButton's text from a when over ShippingAddressRepository.instance.nextInt(3). Values 0 and 1 map to the first two strings, and everything else maps to the third. The only reason the repository import exists is this random pick. That is an odd dependency, and the sibling opt-out view holders use an unclear helper for the same job. I'll switch to Random.nextInt(3) from the Kotlin standard library, which returns values in 0 until 3. The when branches stay as they are, and the unused import goes away.

I'm also assigning the text through setText(...) rather than the text property, to match the other view holders and adapters that are moving to the same call. Nothing about the click listener changes. It's worth checking that no other code relied on ShippingAddressRepository's generator. A test should confirm that each bind leaves one of the three opt-out strings on the button and that the listener is still attached.